The video editor's view model still depends on the old clipping types from the top-level `player` package: a "no clipping" singleton and a `Clipping` base type. Everything else in the player now lives under `app.player`, where `CustomClip` already sits. This split makes the editor code inconsistent and keeps the old package alive. The editor should use the player's current effect types for both the "play whole video" case and the custom-range case. Playback behaviour for each split mode must stay exactly as it is.

Right now `VideoEditorViewModel` seeds `videoPlayerState` with `NoClipping.INSTANCE` from `player`. `updatePlayerClipping` holds its result in a `Clipping` local. It picks the no-clipping singleton for `SixtySecSplits` and `CustomSplits`. For `OneSplit` it builds a `CustomClip` from the split range. For the dorme-rel mode it uses a `CustomClip` when the derived range is non-null and the singleton when it is null. `CustomClip` already comes from `app.player`, so the only things tying this file to the old `player` package are `NoClipping` and `Clipping`.

I'll point the imports at `app.player.NoClip` and `app.player.PlayerEffectBase`. I'll type the local as `PlayerEffectBase` and swap every `NoClipping.INSTANCE` for `NoClip.INSTANCE`, including the initial state value. I'm declaring the local as the shared base type rather than a concrete one so that the ternary in the dorme-rel branch still has a common type with `CustomClip`. That only works if `CustomClip` and `NoClip` both extend `PlayerEffectBase`, and I need to confirm that in the player sources. The branch logic itself stays the same: the same modes map to the same outcomes, the null-range fallback remains, and the `NoWhenBranchMatchedException` guard remains.

Other places also need a look, because they may still reference the old types. That includes whatever consumes `videoPlayerState` and does type checks on the no-clip or custom-clip values. It probably also includes the player composable that applies the effect. A test should check that each split mode produces the right effect type. It should cover `OneSplit` wrapping its range, dorme-rel with a null range yielding `NoClip.INSTANCE`, and the initial state being `NoClip.INSTANCE`.